The static setters on the members injector for GeolocalizePanoramasActivity have names that don't match the fields they set. injectRepository sets tourRepositoryBundle, injectSettings sets repositoryBundle, and injectPresenter sets panoramaDependencies. A comment in injectMembers even warns about the mismatch. Anyone reading or calling these methods, including the generated component code, has to map each misleading name to the real field. I want each method named after the field it assigns so the code reads plainly.

Right now injectMembers calls injectFragmentInjector, then injectRepository with the tourRepositoryBundleProvider value, injectSettings with the repositoryBundleProvider value, and injectPresenter with the panoramaDependenciesProvider value. The method bodies show the mismatch: each assigns to a field whose name differs from the method name. The parameter of injectPresenter is also called presenter even though it is a PanoramaDependencies. The comment in injectMembers exists only to explain this confusion. I could extend that comment or add javadoc, but renaming the three methods to injectTourRepositoryBundle, injectRepositoryBundle and injectPanoramaDependencies removes the confusion outright, and the comment can go. I'll also rename the presenter parameter to panoramaDependencies. injectFragmentInjector stays as it is, since it sets androidInjector by the usual convention.

The signatures are public static, so every caller has to change along with them. The AppComponent2 builder calls all three by their old names, with casts on the provider results. Those calls need the new names, and the casts and argument order stay unchanged. Other callers of these methods may exist elsewhere in the project, so I still need to search for them. Behaviour must not change: the same field still receives the same provider's value, and the order of calls stays as it is. A test should build the activity through the component and assert that tourRepositoryBundle, repositoryBundle and panoramaDependencies each hold the instance from their own provider. That check catches any crossed wiring introduced by the rename.